The safe-parcel writer's methods have meaningless names: d0, e0, c0, W, X, Y. The class is d_2 and its context holder is e. This makes writeToParcel code such as StatusIntentResult's hard to read and check. Give the class and its methods descriptive names so that field writing is self-explanatory.

StatusIntentResult.writeToParcel opens an object with d_2.d0(parcel, 20293). That call writes the escaped header and a size placeholder and returns the body start. Next, c0(parcel, id, 4) writes a header before each of versionCode and resultCode. The intent is written with W, passing flags through, and e0 back-fills the size. The behaviour is correct. The problem is that nobody can tell from the call sites which method opens, closes, writes a header, or writes a parcelable. The comment here even has to explain that d0 and e0 pair up.

I am renaming rather than adding wrappers, so only one vocabulary exists: the class becomes SdkWriter, with beginField, finishField, writeHeader, writeParcelable, writeString and writeStringList, and the holder becomes app. Bodies stay identical. Every caller has to move with it: ModuleResult, StringListResult, Callback, and probably other writers. The reader side is being renamed too (c_2 to SdkUtils), and ParcelReadingTest's helpers need updating. The existing tests should still pin the byte layout, including the 0xFFFF0007 header for a 0x10000-size field.